Callable-reference callbacks are typed with an unclear short name, pd.j, in some places and with app.kotlin.j or runtime.FunctionReference in others. That makes the code hard to read and inconsistent. Every holder and subclass should name the function-reference base type clearly and consistently.

In SwitchLambda, the onCheckedChange field is declared as pd.j, and the constructor casts its argument to pd.j. The comment there says the callback is cast back to od.a_2 on replay. The same opaque base shows up across many classes under different spellings: the dispatch and action function classes extend pd.j or app.kotlin.j, ForwardingAction and SuspendJob hold one, and PaymentComposable casts to runtime.FunctionReference. Because the names differ, readers cannot tell these are all the same function-reference base.

I am standardising on the fully qualified app.kotlin.FunctionReference for the field type and the cast. Keeping a short alias would leave the confusion in place. The cast stays a cast, so a non-reference argument still fails with ClassCastException at construction. The comment, which still mentions pd.j, needs updating. Every subclass, holder and import has to move together, or the code will not compile. A test should construct SwitchLambda with a real reference and check that replay still invokes it.